The two Siebel analyzer fields in the ODA class are named analyzer1 and analyzer2. Nothing in those names says that one serves the Business Objects branch and the other serves the Integration Objects and Application Services branches. Anyone reading the tree-expansion code, the ASI Objects lookup, or the spec builder construction has to trace back through the expansion logic to learn which analyzer is which. Please give these fields names that describe their roles, so the code reads clearly and mix-ups get less likely. Behaviour must stay exactly the same.

The class holds two lazily created SiebelAppAnalyzer fields, analyzer1 and analyzer2. When a node whose path ends in the Business Objects branch is expanded, analyzer1 is created if it is null, repositoryId is looked up through it, and it fetches the business object names. When the path ends with "Integration Objects" or "Application Services", analyzer2 is created the same way and serves getSiebelIntObjNames and getSiebelAppServiceNames. The "ASI Objects" branch also uses analyzer2, through getSiebelAppServObjNames. In the components section, analyzer1 handles "Business Components" and analyzer2 handles everything else. Both are then passed in order to the SiebelBOSpecBuilder constructor.

The problem is only naming. The numbers say nothing about the split, so a reader has to piece together from the branch conditions that analyzer1 is the business-object analyzer and analyzer2 the integration-object and application-service analyzer. A comment already explains why analyzer2 exists by the time the ASI Objects path is reached, and it too has to name the field by number.

I'll rename analyzer1 to boAnalyzer and analyzer2 to ioAnalyzer. ioAnalyzer does not capture Application Services exactly, but Integration Objects is the main branch, and the name keeps the two fields short and parallel. I considered merging them into one analyzer, since both are built from conxnMgr and parentNodePath. I'm not doing that. Each one is built with the parentNodePath of the branch that first expanded it, so they may not be interchangeable. The spec builder also takes both as separate arguments. Merging would change behaviour, and this should be a pure rename.

Everything else stays as it is. That includes the shared repositoryId, which is overwritten by whichever analyzer is created second. The comment above the business-object block already says this, and the rename does not touch it. The null checks, call order and arguments all stay the same. The SiebelBOSpecBuilder call keeps the same positional order, boAnalyzer then ioAnalyzer, which matches the old analyzer1 then analyzer2.

Every use has to change together: the two field declarations, both lazy-init blocks, the criteria calls in the Business Objects, Integration Objects and Application Services branches, the ASI Objects lookup, the components branch, and the spec builder constructor. The comment mentioning analyzer2 near the ASI Objects handling should say ioAnalyzer so it doesn't go stale. Both fields are private, so nothing outside the class can refer to them. Still, I should search the class for any remaining analyzer1 or analyzer2 text, such as trace messages or other comments, before I'm done.

Since this is a rename, the compiler catches any reference I miss. A regression check should confirm that expanding Business Objects, Integration Objects, Application Services and an ASI Objects node gives the same tree nodes and types as before. It should also check that the Business Components and integration component paths still reach the right analyzer. Last, it should check that spec building still receives the business-object analyzer first and the integration one second. Getting that order wrong would compile but silently swap their roles.